The logo picker screen's base class is imported under an unclear short name, `h` from `b.b.k`, so readers can't tell what it inherits. It should plainly extend the AndroidX AppCompat activity, like the app's other screens, without changing behaviour.

LogosPagerActivity currently extends `h`, pulled in through `import b.b.k.h`. Nothing in the class says what that type is. It is presumably the AppCompat activity base, since the class uses an androidx ViewPager with android.widget GridView grids and behaves like an ordinary activity. I want the declaration to state that directly: import `androidx.appcompat.app.AppCompatActivity` and extend it. The same swap is happening in AddImageActivity, SaveLogoGallery, ShareLogoImage and LogoActivity, so every screen should name its base the same way.

I'm not touching any other identifier in this class. Its fields and the six asset-folder grids stay as they are. I'll still check the rest of the file for calls to short-named members of the old base, because those would break once the base is named explicitly. The build also needs the appcompat dependency declared. A useful test opens the activity, swipes through the pages, taps a logo, and confirms the folder and file name come back and the activity then closes.